The share handler builds its share intent from hard-coded action and extra-key strings rather than the framework's named Intent values. The share behaviour should stay the same, but the code should read clearly and match the framework's own definitions. Other listeners and receivers have the same literal strings and should be brought in line too.

In ShareListener.onClick, the intent is created with the literal "android.intent.action.SEND". The subject and body are attached under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These literals work at runtime, since they are exactly the values the framework defines. But they hide intent, and a typo would fail silently rather than at compile time. The fix is to use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I am not wrapping this in a helper, because a direct substitution keeps behaviour identical.

The text body, the subject (adapter.url), the "text/plain" type and the chooser title all stay as they are. The same cleanup applies elsewhere. The boot receiver's check becomes Intent.ACTION_BOOT_COMPLETED, but its custom "eventSetterTrigger" action has no framework constant and stays a string. The store-link listeners switch to Intent.ACTION_VIEW, and the bare 1 passed as a toast duration becomes Toast.LENGTH_LONG. A test should confirm the share intent still carries the SEND action, text/plain type, and both extras with the same values.